The kiosk code uses vague names: the coroutine job that prints a visitor's pass does not say which pass it prints, and visitor record fields are just "name", "host" and "plate". These names should say what they hold so the code reads clearly. Printing must behave exactly as it does now.

In KioskActionAdapter, the branch before case 7 takes a VisitorRecord, checks it with p4.j_2.e, and casts K to VisitorViewModel. It then starts the print job with y_2.t, passing O_2.g(viewModel5), the job object, and the trailing 3. The job is a PrintPass built from the view model, the record and null. That name does not say it prints the gate pass. Since the class is being renamed to PrintGatePass, this call site and its import have to follow. The constructor arguments and the launch call stay the same. Java has no alias I could use to keep the old name alive, so I rename rather than keep both.

The same pass renames VisitorRecord fields to fullName, hostName and vehiclePlate. PortalContent and VisitorDetailCard read these fields and need the same update. The stray imports in PortalContent also move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Every other use of PrintPass and the old field names probably needs a project-wide search. A test should check that this action still launches the print job on the view model's scope with the same record, and that the build compiles with no old names left.